The feedback screen's failure callbacks compare the error type against bare numbers, 1 and 3, and so do the other feedback and suggestion screens. Readers have to guess what each number means. The checks should name the error kinds they handle, network error and expired login, with no change in behaviour.

In FeedbackActivity, onLoadFaild switches on errorType. Case 1 does nothing, and case 3 calls handleTokenTimeout. onSendFaild calls handleTokenTimeout only when errorType equals 3. The comment has to explain that 3 means an expired login, because the code does not say it. AssaysheetFeedbackFragment repeats the literal 3 and SuggestFragment repeats 1 and 3, so the meaning of each code is spread across screens and can drift.

I'll refer to the codes by name, ERROR_NETWORK and ERROR_TOKEN_TIMEOUT. The values must still be 1 and 3 so that behaviour stays identical. Where they get defined, and whether the activity and the fragments can reach them, still needs a look. The loader that produces these codes should probably use the same names too, but that needs checking. The comments should describe the kinds instead of the numbers. I'll update all three screens together. A test should confirm that the token-timeout code still triggers handleTokenTimeout and the network code still does nothing.